In the target panel, the code that builds the tooltip for a hovered name in the target list keeps its text in a variable just called `s`, next to `s1`, `s2` and `s3`. That is hard to read. It should be renamed to fit the sequence, with the tooltip left exactly as it is.

When the pointer is over an entry in `nameList`, the code formats the three components of `n1.getPosition()` with `form` into `s1`, `s2` and `s3`. It then builds the tooltip text into `s`. If `coordinate == 0` the labels are X/Y/Z, and for any other value they are Az/Ze/D. The stored numbers are shown without conversion. It sets that text with `setToolTipText` and returns. The only problem is the name `s`: next to `s1` to `s3` it looks like a stray. It is also easy to confuse with any other `s` in the surrounding method, which probably still needs a look.

I could put the concatenation straight into `setToolTipText`, but then the call would be written twice, once in each branch. I could also pick a descriptive name, but `s4` matches the neighbouring names and keeps the edit small. So I rename it in its declaration, in both assignments and in the `setToolTipText` call. Nothing else depends on this local variable. The labels, the spacing and the unconverted values stay the same, and so does the rule that every non-zero `coordinate` gets Az/Ze/D. A test should check that the tooltip text is the same as before for `coordinate` 0 and for a non-zero value.